In the messages list adapter, the view-holder setup casts every `findViewById` result explicitly to WebView, TextView or ImageView. With current SDK and support library versions these casts are redundant, so they add noise and raise lint warnings. The lookups should read without the casts, and behaviour must not change.

When `getView` has no recycled row, it inflates `message_row_item` and fills the holder's `description`, `mSubject`, `duration`, `mViewAttachment` and `icon` fields. Each lookup wraps `convertView.findViewById` in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them lets the compiler infer WebView, TextView or ImageView from the holder fields. A lint suppression would also quiet the warnings, but it leaves the clutter in place, so I prefer removing the casts.

Type safety stays the same. A mismatched view would still throw ClassCastException at the assignment, exactly as before. This relies on the project compiling against an API level where `findViewById` is generic, and I should confirm that in the build configuration. Nothing else in the file has to change. No new test is needed: the existing row rendering covers it, and a successful compile plus unchanged list display is enough.